The list-style shorthand reads its three longhands from the style through `find`. That lookup is being renamed to `getEntry` across the project, and this code has to follow the new name so that it compiles. Behaviour must not change: type, image, then position, with a missing longhand giving null.

In ListStyleProperty, the shorthand collects `typeValue`, `imageValue` and `positionValue` by calling `style.find` on the `name` of each longhand matcher. It gets each matcher from `styleSet.properties` under "list-style-type", "list-style-image" and "list-style-position", casting them to ListStyleTypeMatcher, ListStyleImageProperty and ListStylePositionProperty. The comment states that a missing longhand leaves a null keyword in its slot. The style's lookup method is now called `getEntry`, and the other changed files show the same kind of renaming. So the only thing I change here is the method name on those three calls.

I keep the casts, the property keys and the type, image, position order. The slots have to keep holding the same values, including null for a missing longhand, so I should check that `getEntry` still returns null when the name is absent rather than throwing. Any other callers of `find` probably need the same update. A test should build styles with and without each longhand and check that the StyleRuleGroup output matches what it was before.